On the finder map, when a carport's head picture fails to load, the image-loading callback still adds a marker with the default head. Markers should only come from a successful picture load or the dedicated no-picture path, so each carport gets one marker.

Right now `LoadHeadMarker` asks `ImageLoader` to load `getHead_pic()` into the `CircularImage`. The listener adds the marker once the picture loads. In `onLoadingFailed` it also calls `defaultHead(views, head, finalI)`, so a failed load produces a default-head marker. A cancelled load adds nothing. The trouble is that `defaultHead` is probably also reached from the caller when a carport has no usable picture. Having the failure callback add markers as well mixes two responsibilities and risks a second marker for the same index. I'll empty `onLoadingFailed` and rewrite the method comment to match: only a completed load adds a marker here, and `defaultHead` is the one path for markers without a picture.

The catch is that a carport whose URL is present but broken now gets no marker from this method. I need to check the caller and the other changed files so those carports still get routed to `defaultHead` rather than vanishing. A test should load a marker with a failing URL and confirm no marker is added from the listener. It should also confirm a successful load adds exactly one marker.